Organizations can brand the app with their own logos and banner, but they have no way to send users to their own store page when a newer version is available. The branding settings should carry an org-defined upgrade link, and the app should be able to read it.

BrandingConfig wraps a BrandingProvider and looks up branded values by fixed keys such as PROJECT_HEAD_IMG and the square and rectangle logo keys. Some of these values are downloaded through downloadLogo, and some are read as plain strings through getLogoPath. Nothing reads an upgrade link, so any upgrade prompt probably falls back to a default store page. I'll add a key constant for the upgrade URL next to the others, plus a getter. The getter reads the value through getLogoPath, the same way the logo paths are read. I'm not adding a separate lookup path to the provider, since getLogoPath already returns the stored string for a key.

Edge cases: an org that sets no link gets null or an empty string, and the javadoc says so. Callers must treat both as "use the default". The upgrade prompt that consumes this still needs a look. The exact key name also has to match what the server sends, and I should confirm that. A test should show that a configured value comes back unchanged and that a missing key yields null or an empty string, not an exception.